The tests that wait for background work, such as expansion-file unpacking and the advertising-ID lookup, each poll in their own way. The unpack tests also add a fixed extra sleep and stop waiting once the OBB file disappears, which may come before the activity has reacted. The tests should wait for the outcome they actually check, with one shared, more generous timeout, so they are not timing-dependent.

Today `awaitUnzip` in ObbHelperTest loops up to 500 times at 10 ms while `ObbHelper.isExtractCcomplete()` is 0 and the OBB file still exists, then sleeps 50 ms more. In the bad-zip test the file is deleted before the activity has necessarily finished and started the downloader. So the loop can exit early, and the 50 ms sleep only guesses at covering that gap. Start and GooglePlayHelperTest each have their own copy of the 500-iteration loop, giving about five seconds, which a slow machine may need more than.

I'll add `GameHost.await(BooleanSupplier)`, which polls every 10 ms up to 1000 times, about ten seconds. Each call site passes the condition its assertions depend on. The success test waits for `isExtractCcomplete() == 1`. The bad-zip test waits for `activity::isFinishing`, because `assertDownloadStarted` needs the activity to have acted, not just the file to be gone. `await` deliberately doesn't throw on timeout. Where assertions follow, they report the failure with a clearer message, so a timeout there still fails the test; Start has no assertion after its wait and only prints the result.